On the plan menstrual screen, the calendar does not show the period range records. When the screen first opens, nothing is loaded for the month on display. When the user moves to another month, the records are fetched and the calendar redraws, but the loaded records never reach the calendar's drawing, so the marks still do not appear. The calendar should show the range records for whichever year and month it displays, from the first page onward, so users can see their cycle at a glance.

Today the date-change listener calls mViewModel.getRangeRecord(year, month) only when the behavior is DateChangeBehavior.PAGE, so the first page never asks for data. The rangeRecordListResult observer then only calls notifyCalendar() on success and throws away it.data. That leaves the painter with nothing to draw from, and the redraw has no visible effect. Both halves are needed: load on DateChangeBehavior.INITIALIZE as well as PAGE, and pass the result to the painter before redrawing.

The painter already draws the calendar cells, so I give it the list directly. I take mDatabind.miui9Calendar.calendarPainter, cast it to QQLovePainter, set its recordList from it.data, and then call notifyCalendar(). The painter probably still needs a recordList property. The cast only holds if the calendar is always given a QQLovePainter, so I need to check where the painter is set up. Each page replaces the list, so records from the previous month do not linger. A failed load is ignored as before, which leaves the last list in place. I also need to check that INITIALIZE passes the year and month of the page actually shown.

While I am in here, the fragments now expose dateText as a property in place of setDateText. So setDateText and the initial setup both assign planMenstrualFragment.dateText and planSymptomFragment.dateText directly. A test should open the screen, let the view model work settle, and assert that the painter's recordList holds the current month's records without any paging. It should then page the calendar and assert that the list is reloaded for the new month.